The ruby wood fence's connection check uses the locals `flag` and `flag1`, which say nothing about what they test. Give them names that describe their meaning, so the connection logic reads clearly without depending on the comments. Behaviour must stay exactly the same.

In `func_220111_a` the fence decides whether to connect to a neighbouring state. `flag` is true when the neighbour is a `FenceBlock` of the same material, which lets it join vanilla wooden fences. `flag1` is true when the neighbour is a `FenceGateBlock` whose orientation lines up with `face` according to `FenceGateBlock.func_220253_a`. The return value connects if the block is not excluded and `checkattach` holds, or if either local is true. The numbered names make a reader go back to each assignment to know which is which. The same cleanup is under way elsewhere, with `ammma` becoming `attributes` and the renderer's `f`…`f4` becoming `limbSwing`, `netHeadYaw` and so on.

I rename the two locals to `sameFence` and `facingGate`. I keep them as locals and do not inline the expressions into the return, because the existing comments sit on each term and the return line stays short. The operator precedence of `&&` over `||` and the order of the terms stay exactly as they are, so connection results cannot change. Both names are local to the method, so nothing outside it needs updating. A behaviour test is optional. At most, check that the fence still connects to a wooden fence and to a gate facing the right way, and still does not connect to a fence of another material.